The theme's primary blue colour is named Violeta ("violet"), and its lighter companion Violeta2. A doc comment has to warn readers that the colour is really blue. The names should say what the colours are, so no one reaches for "violet" expecting purple.

Today the theme file declares Violeta as 0xFF3B82F6 and Violeta2 as 0xFF93C5FD, both blue tones. A comment explains that the name is misleading. TemaResguardar passes them into darkColorScheme as primary and secondary. The problem is purely naming. The values are correct, and the comment only exists to work around the bad name. Keeping the comment and leaving the names alone would keep the confusion, so I rename them to Azul and Azul2. The other Spanish names, Fondo, Tarjeta, Texto and the rest, stay as they are for consistency. The doc comment shrinks to say only that Azul is the scheme's primary colour.

The hex values and the colour-scheme roles must not change, so nothing should render differently. Every reference to the old names has to move with them. ResguardarTarjeta tints its card with Violeta at 0.2 alpha, and its comment names the colour as well, so both need updating. Any other users probably need a search, because a missed reference won't compile.